The Gson-mapped config data classes declare their properties in PascalCase, for example LibCode, StyleConfig and Phone. This clashes with Kotlin naming conventions and with fields like apiHost that are already camelCase. The properties should use lowerCamelCase while still reading the same JSON keys.

Right now LibraryConfiguration declares LibCode, StyleConfig, LayoutConfig, ScreenConfig, CustomScreens and Phone with capitalized names. Several of them share a name with their own type, which reads awkwardly. Each one carries a @SerializedName annotation, so Gson ties the JSON key to the annotation rather than the Kotlin name. That means I can rename the Kotlin properties to libCode, styleConfig, layoutConfig, screenConfig, customScreens and phone without changing the wire format. Only bannerImageBase64 already follows the convention. I keep every annotation and every default value as it is, so keys that are missing still give null or an empty list.

This is a source-breaking rename. V3Config gets the same treatment, including its libraryConfiguration property, and so does Phone.main. Every caller that reads these properties, probably in view models and screens, needs updating, and the compiler will flag each one. A useful test parses a sample JSON containing "libcode", "style_config", "custom_screens" and "phone". It should check that the renamed properties are filled, and that missing keys fall back to the defaults.